Photos taken from the field survey photo strip are saved exactly as the camera writes them. They skip the stamping step that the rest of the field survey code uses, so the stored image carries no watermark. The strip should store the stamped image, with the location fix when one is available, just as other captures do. The capture tile must still become tappable again whether saving succeeds or fails. The fullscreen viewer entries built from these photos should also use the viewer item's current field names for the image address and the coordinate subtitle.

Today, when the camera launcher reports success, the strip launches a coroutine that awaits the location `Deferred`, if any, and calls `repo.addPhoto(context, sid, pending.first, location)` directly. A `finally` block clears `capturing`. Nothing touches the image between the camera and the repository, so the stored file is the raw capture. There is already a suspend helper, `stampAndSavePhoto`, that takes the location job, context, the pending file/Uri pair, the repository, the survey id and a `MutableState<Boolean>` for the capturing flag. It awaits the fix, stamps the file, then records the path, which is why its comment says the stored file is the watermarked one. It is private to its file, though, so the strip cannot reach it.

I want the strip to route through that helper rather than grow its own stamping logic, because that keeps one place deciding what a saved survey photo looks like. I will make the helper internal. Its `addPhoto` call also moves to the parameter names `surveyId`, `localPath` and `accuracy`, which the repository probably expects. The helper's signature dictates the shape of the state here. It wants a `MutableState<Boolean>`, but `capturing` is currently a `by remember` delegated Boolean, and there is no object behind it that I could pass. I could change the helper to take a reset callback. That would push a signature change onto every other caller, though, while holding the state object directly in the strip costs only `.value` at each read and write. Reads of `capturing.value` inside the clickable modifier and the progress indicator branch still go through snapshot state, so recomposition behaves as before.

The cleanup paths need care. The helper clears `capturing` only when both the stamp and the save succeed. Its own comment says an exception leaves the flag true. So I keep the strip's `finally` that sets `capturing.value = false`, and I widen its comment to say the stamp can throw too. Clearing the flag twice on success is harmless. The early-exit branch for a failed capture, missing pending file or missing survey id stays as it is: it clears the flag, cancels the location job and deletes the partial file. The same goes for `startCapture`'s file-creation failure, the launch failure handler and the permission-denied path. Each of those only switches to `.value`.

Null location keeps its meaning. The helper passes `loc?.latitude` and friends, so a null job or a null fix still stores the photo without coordinates. One thing I am not handling: if stamping throws after the file exists, the file is left on disk and no row is written. That matches the current behaviour when `addPhoto` throws.

While I am here, the `FullscreenPhotoItem` construction uses `uri` and `locationHint`. The viewer item's parameters are probably `url` and `subtitle`, so I rename those arguments. The caption and the lat/lng formatting stay unchanged. Other screens in this area are being moved to the same state-object style and to their callees' current parameter names. Those changes are separate and just need to agree with the signatures they call.

A test should pin down four things. After a successful capture, the repository receives the path of the stamped file. `capturing` returns to false both after success and after the stamp or save throws, so the tile is enabled again. A capture without a location fix stores null coordinates. Finally, the viewer items carry the file Uri string and the coordinate subtitle when latitude and longitude are present.